The English-to-Chinese word screen has three faults. Reopening the word currently being asked can crash when the preloaded word details have not all arrived yet. Un-favouriting a word does not remove it from the saved favourites. It appends a stray character to the saved string instead, so the list is corrupted and the word stays favourited. Every pronunciation tap creates a new speech engine and never releases the old one, so engines pile up while the screen is open and after it closes. The screen should not crash, un-favouriting should remove exactly that word, and speech engines should be released.

Restoring the current word reads the saved "cuowuid" and walks an index from zero to split1.length, calling yujiazai.get(i) at each step. That assumes the preloaded list already holds an entry for every id in split1. Until those details arrive, yujiazai is shorter, and get throws. The lookup compares ids anyway, so position in split1 does not matter. I bound the loop by yujiazai.size(). If the word is not loaded yet, nothing is shown and nothing crashes, which is what the comment should say.

The un-favourite branch hides yishoucang and then loops over the characters of shoucang. At the last index it takes that one character and appends it to shoucang. That grows the string and never removes anything. I keep the loop structure and make the last-index step do the removal. It takes yujiazai.get(iis).getId() plus a comma, since the list appears to be stored as ids each followed by a comma. A plain replace of "id," could also match the tail of a longer id, such as 12 inside 112. So I prepend a comma, replace ",id," with a single comma, and strip the leading comma again. If shoucang is empty the loop body never runs, as before. A test should check that removing 12 from "112,12,5," gives "112,5,", that removing the first and last entries works, and that an id not in the list leaves the string unchanged. It is probably worth checking that iis really points at the shown word in yujiazai.

For speech, the UK and US buttons, fudumei, and the per-word auto-speak each assign a fresh TextToSpeech to the same textToSpeech field. Each engine binds to the system service and is never shut down. I call shutdown on the existing instance, if there is one, before each new one is created. I also shut it down in onDestroy, before the existing date-based submission. Pooling one engine and switching its Locale would be tidier. But speaking happens in onInit, and keeping the create-per-tap flow is the smaller change.

Tests should cover fast repeated taps without leaked connections, and leaving the screen mid-speech without errors.